On the table booking screen, after tapping a table that is already busy, the "Стол уже занят" message stays up if the user then taps the table they have already chosen. It only goes away once a different free table is tapped. Tapping the chosen table is a clear way to go back to the current choice, so the message should go away then too, and the choice should stay as it is.

In TableBookingPresenter, the click listener already calls view?.hideError() when a free table is chosen. But onSameTableClick is a no-op returning Unit, so tapping the table that is already selected leaves the busy-table error on screen. The fix is to have onSameTableClick call view?.hideError() as well, and to leave the selection alone. I won't route same-table taps through the free-table path, because that would probably re-select the table or trigger more than hiding the message. Hiding when nothing is shown should be harmless, but I still need to check that hideError tolerates it.

The existing test, in the overlap sandbox package, books Table 1 at 12:30, picks Table 2, taps the busy Table 1 and sees "Стол уже занят". I extend it. First, tap the centre of Table 2 at (320 + 110, 200 + 70) in scaled coordinates and assert the message is gone. Then tap Table 1 again to bring the message back, so the existing free Table 3 step still proves its own point. I also rename the test to cover both ways of clearing the message.